The Screen1Test suite runs under Robolectric's native graphics mode. It does not need real rendering: it drives the views the way a user would and checks dialogs, toasts and media player state. The suite should run in Robolectric's default graphics mode so it is simpler and less tied to native graphics support.

Screen1Test is annotated to run in native graphics mode. Its checks go through ShadowAlertDialog, ShadowToast and ShadowMediaPlayer, which record what the screen did without drawing anything. The test class comment says each job of the design's table is driven through the views as a user drives them. That is about clicks, text and state, not pixels, so the native mode probably adds startup cost and a platform dependency without adding coverage.

I will drop the class-level annotation and its import and leave the RobolectricTestRunner setup as it is. The edge case I still need to check is whether any test measures layout, reads bitmaps or depends on real view sizes. Under the default legacy mode those values can differ, usually coming out as zero. If such a test exists, it would need either a per-test annotation or an assertion that does not depend on rendering. The whole suite should then pass unchanged in default mode.